The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated view ids live (`R.id`). This leaves the bindings unbuildable or pointing at the wrong constants. Every id lookup should resolve against the real generated view ids so that binding works again.

In `LantaRenRainViewBinding.bind`, each lookup sets `id` from `R.ViewIds` for `close_rain_btn`, `rain_anim_view` and `rain_count_down_layout` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId` and reports that id. The same `R.ViewIds` prefix shows up in many other binding classes and in `TextActionProvider`'s `findViewById`. Some of those are fully qualified as `com.talvodex.galsario.ru.R.ViewIds`. Android generates view ids under `R.id`, so I am renaming the member reference and keeping everything else as is.

I won't add an alias class or wrapper. That would only hide the mismatch. The lookup order, the null checks and the casts into typed fields stay exactly as they are. A view of the wrong type under `rain_anim_view` still fails with ClassCastException. I need to search the whole project for any leftover `ViewIds` references, including fully qualified ones. A test should inflate each layout, bind it without a missing-id error, and confirm that a removed child reports that child's id name.